When a user swipes the cycling image banner all the way to its last virtual page, it silently jumps to a different image. The banner should stay on the same picture when it repositions at that end, so that endless swiping looks seamless.

At either end of the MAX_BANNER_SIZE virtual pages, the page-change handler jumps without animation back near the start so swiping can continue. Page 0 correctly goes to getListSize(), which shows image 0. Page MAX_BANNER_SIZE - 1, however, goes to getListSize() - 1. That page shows the last image, while page 999 probably shows image 999 % size, assuming the adapter maps position modulo the list size. With three images, for example, page 999 shows image 0, but the jump lands on image 2. The user sees the banner skip.

I will send that end to (MAX_BANNER_SIZE - 1) % getListSize() + getListSize(). The modulo picks the same image. Adding one full list length keeps the target at least getListSize(). A bare modulo could land on page 0, which is itself an edge and would trigger another jump. A list size of 1 gives page 1, which is fine. A size of 0 would divide by zero, so I still need to check that an empty list never reaches this handler. I will also update the comment. A test should use sizes where 999 % size differs from size - 1, such as 3 or 6. It should scroll to the last page and assert that the displayed image index is unchanged after the jump.